Droppers holding bone meal behave like dispensers under the plugin. Bone meal gets applied to the block they face, and planting behaviour can trigger too, when a dropper should simply spit its item out as in vanilla. Only real dispensers should get the plugin's bonemeal and planting features. Droppers should be left alone so that redstone item-transport builds keep working.

Both dispense handlers in the plugin, the bone meal one and the dispenser-plant one, key off BlockDispenseEvent. They check the item, config and enabled worlds, and then the block's facing. Droppers fire that same event, so a dropper loaded with bone meal grows sugar cane or other targets, and one holding a plantable item may place it. The simplest fix is an early return in each handler when the event block's type isn't Material.DISPENSER. Checking the block state type would probably not work well, since Dropper likely shares an inventory-holder hierarchy with Dispenser. An explicit material check reads clearly and runs before any world or facing logic.

In the test, the dispense helper casts getState() straight to Dispenser, which would fail for a dropper. I'll make it a pattern match so it only fills the inventory when the state really is a Dispenser, and still fires the event. The test should place a dropper next to sugar cane and confirm bone meal neither cancels the event nor grows the cane above it. It should then clear the spot and dispense a poppy to confirm nothing gets planted there.